Choosing "sync from Spotify" in the track menu does not work: the sync job is built with its arguments in the wrong order and no case index. The track should be queued for sync, the menu should show the resulting status and message, and it should not stay stuck loading.

Right now the loader sets syncStatus to loading with mask 6143, which replaces only that field. It then launches PlaylistSyncJob with (viewModel, this.trackId, track, null). The job's constructor is (owner, track: PlayerModalTrack, query: String, caseIndex: Int), so the id and the track are swapped, and null is passed where caseIndex needs an int. The job now implements suspend (CoroutineScope) -> Unit, so it can go to the launcher directly. That makes the arguments the only thing to fix. The comment above warns that a repeat invoke reading LOADING starts nothing. So if the job never gets to store a status, the menu probably stays stuck.

I pass (viewModel, track, this.trackId, 0). Case 0 is the enqueue path. It stores the status and then shows the toast. this.trackId fills the query slot, which only the removal path in case 1 reads. I don't add a new constructor, because the job's existing order is shared by both cases. A test should check that one invocation leaves syncStatus at the enqueue result rather than LOADING, shows the matching message, and turns any enqueue failure into ERROR.